Helper classes such as NetworkUtils sit in a package called "unnamed", apart from the rest of the app's code. The WhatsApp incoming-call screen and the other call screens depend on it. The helpers should live under the app's own package tree so the project is consistent and easier to navigate.

This WhatsApp-styled incoming-call fragment imports NetworkUtils from the package `unnamed`, in its own import group below CircleImageView. Every other call-screen fragment has the same import, and so does the call-scheduling activity, while an ad adapter sits in `unnamed` itself. Some of those also pull ImageEffects or ScreenHelper from `unnamed`. Nothing about that package name ties it to the application. The fix is to give the helpers a real home under AppContent.utils, next to FragmentUtils. The ad adapter moves to SplashExit.adapter.

I could leave the classes where they are and only add a wildcard import, but that keeps the odd package. Moving them means every caller has to change. This fragment only needs its import switched to AppContent.utils.NetworkUtils, sorted in with the other project imports. Nothing else in it changes, including the ringtone handling. There is no behaviour to test. The check is that the whole project compiles with no remaining reference to `unnamed`, including in files I haven't touched yet.